Screens set their multi-state views with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the widget. Every call site in the coupon details screen and similar screens should state the intended state by name, and behaviour must not change.

In the coupon details activity, once the fields are filled, the code sets `multiStateView.viewState = 0`. Only the comment says this means the content state. Other screens do the same with 1, 2, 3 and 4. The pattern across them suggests 0 is content, 1 error, 2 empty, 3 loading and 4 no network. I will swap each literal for the matching named constant on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`. I also need to import `tv.pridanex.app.widget.stateview.MultiStateView` where it is missing.

I still need to confirm inside the widget that each constant has exactly the value it replaces, since a mismatch would quietly change which view appears. I am using the widget's own constants rather than local per-screen ones so there is a single source of truth. Every screen gets the same edit, including `setViewState(...)` calls and `showStateWithText`. Nothing should change at runtime. A check should confirm that each constant equals the literal it replaces and that every screen shows the same state as before.